When an edit box uses a numeric input mode together with the password flag, the keyboard falls back to a full text keyboard and loses the number class, including the signed flag. A numeric password field should keep its number keyboard and simply mask the input.

Right now the switch on inputFlag in HalfScreenInputDialog handles kEditBoxInputFlagPassword by setting mInputFlagConstraints to TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. It does this no matter what mInputModeConstraints holds. When the two values are combined, the forced text class probably clobbers or conflicts with a number class chosen by the mode, so a numeric PIN entry gets a text keyboard. The other flags only add flag bits and leave the class alone, so password is the one case that breaks.

I'll check the class bits of mInputModeConstraints through TYPE_MASK_CLASS. For TYPE_CLASS_NUMBER I'll set only TYPE_NUMBER_VARIATION_PASSWORD, so the mode's class and its number flags such as signed are kept. Text and other modes keep today's behaviour. This relies on the mode constraints already being set when the flag switch runs, and I need to confirm that ordering. The test should build a dialog with a signed-number mode and the password flag. It should then assert that the field's input type is exactly the number class plus the signed flag plus the number password variation.